Several desktop test classes each carry their own copy of the same Swing-thread helpers: run a block on the Swing thread and return its value, poll until a check yields a value, and build a root component. The duplicates should be removed, and every test should share one definition so the copies cannot drift apart.

In the pairing server test, a private onSwing wraps SwingUtilities.invokeAndWait. It captures runCatching(block) into a Result and rethrows on the caller's thread. PlaylistTabTest and LibraryTabsTest hold the identical function plus an await that polls it up to 200 times with 50 ms sleeps. The root and settings tests each build the root through their own withRoot. I move these into top-level internal functions in the com.norvitix.puremusic package, alongside DesktopRootComponentTest. That keeps them in the test source set and visible only to this module's tests, rather than introducing a shared base class that every test would have to extend.

In this file I drop the private onSwing and the now-unused SwingUtilities import, then import com.norvitix.puremusic.onSwing. Behaviour must stay the same: exceptions thrown on the Swing thread must still come back to the test thread. The existing pairing tests passing unchanged is the check. I should probably confirm no other test still declares its own onSwing that would clash.